The topic-creation test only covers a picture upload that succeeds on the first try. Nothing checks what happens when an image upload fails while writing a discussion, or that retrying it lets the post go through. The test should also drive a failed upload, retry it, and confirm the topic still publishes.

Today the test in TopicJobsTest types a title and body, taps the add-image button, picks a picture, and waits until the RichEditor no longer reports hasPendingImage before tapping "发布". That only exercises the happy path. The editor's failure state and the retry control in the create screen go untested, so a regression there would slip through. My plan is to force the first upload to fail by pointing unnamed.ApiManager at an unreachable local port before picking the picture. Then I wait for hasFailedImage and restore the base URL to the port of AppDriver.backend(). After that I click ViewTopicCreate_iv_retry and wait until the editor has neither a pending nor a failed image before publishing. The editor gets pulled into a local variable so the waits stay readable.

Switching the base URL is simpler than adding a fault hook to the test backend. It probably depends on ApiManager building its service from the current base URL on each call, which I should confirm. The final wait has to check both flags. Checking only hasPendingImage would pass right after a failure, which is the very case this test is meant to catch. The rest of the test, from publishing onward, stays as it is, so it still confirms that the retried image ends up in a topic that posts.